The report review under Settings → Reports has to act on each reported scrapbook. A report card's take-out and its "Seen to" action read the scrapbook's loaded page and the reports about its sections, entries and photos from the scrapbook list view model. Today that view model can only be built with the full set of session, sync, media, chat and thumbnail services, so the review cannot get one for a scrapbook. Its upload-state flow also starts from an upload-state value, not a value holding reported things. The review needs one view model per reported scrapbook, built from just the scrapbook's id and the change queue, exposing what the card reads.

Today SortableListViewModel has one constructor. It takes the state handle, the session sync manager, the change queue, the image loader, the upload syncer, two guest repositories, the scrapbook sync, the sync batcher, the news coordinator, chat notifications and cache, the log sink, the message syncer and the thumbnail generator. It builds state from a combined flow seeded with an empty ScrapbookState. It builds uploadState from a distinct-until-changed Owner flow switched through SwitchingSomething and seeded with a new UploadState. The review screen has none of those services to hand for each reported scrapbook, so it cannot build this view model, and the selection task has nothing to read from.

The selection task reads two things under its own names: the loaded scrapbook, and the reported things, whose list it reads as items. I do not want to rename state and uploadState, because the existing screen depends on them. So I add two public fj5 fields that point at the same flows. The full constructor assigns them straight from state and uploadState after it sets up selection and errorMessage. On the ReportedThings side I add an items field that is the same list as things, so the task's read works without touching the equality, hashing or toString that already cover things and messages.

The seed of uploadState also changes from UploadState to the no-argument ReportedThings, which has empty things and no messages. The review now treats this flow as reported things, and the selection task expects that shape from the first value. I still need to check that the switch through SwitchingSomething kind 1 emits ReportedThings too. Otherwise the seed and later values would differ in type.

For the review I add a second constructor that takes only the set id and the change queue. It sets the zone from the system default. It stores the set id and queue. It backs state, and so scrapbookUi, with ScrapbookRecords.observeLoaded, and uploadState, and so reportedUi, with ScrapbookRecords.observeReported. Both are seeded with the same empty values the main constructor uses. The other option is to keep one constructor and pass nulls or stubs from the review. That would run the start job and the chat, preview and sync wiring against missing services, so a narrow constructor is cleaner. The fields are final, so Java needs every one assigned. Media, syncers, the photo store, coordinator, chat, log, session, entries, linkedItems, previews, chatNewsCount, syncStatus and syncProgress are all set to null. The risk is that anything touching those on a review instance throws, so this instance must only serve the take-out and "Seen to" paths. I also need to confirm that the sharing-start argument I pass matches what the full constructor passes, since the other calls use kk6.a().

Elsewhere, ScrapbookRecords needs observeLoaded and observeReported. Each reported thing should be a SuggestionRepository holding the reports about one section, entry or photo. Settings → Reports has to build one view model per reported scrapbook and hand it to the selection task. The real take-out from the main screen still has its own wiring, including the state's input and the start job, and that needs a separate look.

Tests should pin down four things. On the review constructor, reportedUi starts as an empty ReportedThings, and scrapbookUi starts as the empty ScrapbookState. On both constructors, scrapbookUi and reportedUi are the same objects as state and uploadState. ReportedThings.items always equals things. And a scrapbook with reports in the change queue shows up in reportedUi once observed, so "Seen to" and take-out act on the right entries.